The view model factories, such as DeliveryReturnInViewModel_Factory, are typed against the unclear interface lg.d_2 instead of the standard injection provider type. That keeps them from plugging into code that expects javax.inject.Provider. They should implement and accept the standard provider type everywhere.

Right now DeliveryReturnInViewModel_Factory implements lg.d_2. It keeps its repository source in a d_2 field, repositoryProvider, and both the private constructor and the static create take a d_2. The name says nothing about what the type is. Any caller that holds a javax.inject.Provider has to adapt it before it can build one of these factories. The sibling factories (TransferIn, Restock, PromotionGoods, MallPromotionList, CustPriceMgmt, FieldMapping, the fresh purchase ones) have the same shape, so I'm moving them all together. That way no mix of the two provider types is left behind.

The change is a type swap only. I replace the import with javax.inject.Provider and change the implements clause, the field, the constructor and create. The get() body presumably keeps calling get() on repositoryProvider, so it should compile unchanged, but I still need to confirm it doesn't rely on anything specific to d_2. Whatever creates these factories also needs a look to make sure it now passes Provider instances. A test should check that create with a Provider gives a factory whose get() returns a view model built from the provider's repository.